The job detail screen body is typed with unclear names: its fields and constructor use things like h0.MutableState, m4.e_2, r0.w_2 and V3.Function0, and its skip check calls composer.s() and composer.v(). Nearby classes such as ScreenContent and LaunchJobOnce name the same holders differently (h0.G0_2, for example). This makes it hard to see what is handed between the top bar, bottom bar and content slots. I want this class typed with the standard Compose runtime, coroutine and Kotlin function types. Its behaviour must not change.

JobDetailsContent is a Function2 lambda object that takes a composer and a changed mask. If the mask's low two bits equal 2 and the composer reports it can skip, it skips to the group end and returns Unit. Otherwise it copies its captured fields into locals and builds slot content. The top bar, for example, is a ScreenContent built from onDismiss, scope, the job, the three hour figures, the hours state, theme, and the selected and status states. The logic is fine. The problem is that every type in the class has an unclear label. The state holders are h0.MutableState, the scope is m4.e_2, the theme map is r0.w_2, the callbacks are V3.Function0 and V3.Function2, and the composer calls are the bare s() and v(). A reader cannot tell from this class what a field is.

The more pressing cause is that the classes these values flow into are being moved to real types at the same time. ScreenContent now takes ContextScope, MutableState and SnapshotStateMap where it used to take m4.e_2, h0.G0_2 and r0.w_2. LaunchJobOnce gets the same treatment. Because JobDetailsContent passes its scope, theme and state holders straight into new ScreenContent(...), its field types have to match those signatures. Leaving it on the old labels would block the conversion from lining up across the files. Both old labels, h0.MutableState here and h0.G0_2 in ScreenContent, map onto androidx.compose.runtime.MutableState. That makes me think they were probably always the same holder under two names, which is exactly the confusion I want to remove.

The approach is to swap types and leave the logic alone. I import Composer, MutableState, SnapshotStateMap, Function0, Function2 and ContextScope. I retype every field, constructor parameter and local in invoke. I replace s() with getSkipping() and v() with skipToGroupEnd(), the names CrewSelectButton already uses. An alternative would be to widen the scope to CoroutineScope, as CrewSelectButton does. However, the scope here goes into ScreenContent, which declares ContextScope, and from there on to LaunchJobOnce. So I keep ContextScope to match. References I have no clear replacement for stay as they are: D3.Unit.a, p2.AppColors.background, and the p0.p_2.b calls that wrap slot content. Renaming those belongs to separate work.

The details matter because the screen relies on shared identity. The class comment says a write from one slot is seen by the others, and status goes to all three slots. So each slot must still receive the same MutableState instance, not a copy, and the retyping must not add any wrapping. The skip condition must stay exactly as it is: the changed int masked with 3, compared to 2, and only then the skipping check. A mask like 7 still redraws. I also keep the constructor parameter order unchanged. Callers pass sixteen arguments positionally, and the doubles hoursWorked, hoursLimit and hoursTotal sit next to each other, so a reorder could silently swap figures without any type error.

Everything that constructs JobDetailsContent needs a look, so that the values it passes really are MutableState, SnapshotStateMap and ContextScope instances under the new names. The bottom-bar and content slot classes further down invoke also need checking, so that their constructors accept the same types.

A test should pin down three things. The class builds against the new ScreenContent signature. When the mask's low bits are 2 and skipping is true, it calls skipToGroupEnd and returns Unit without building slots. And one write to statusState is visible to every slot that received it.